The event handler for descriptor marking, connecting with a text and language, and identifier search calls short, opaque helpers: `m3.i.e` for null checks on parameters, `m3.i.a` for equality, and `Y2.y_2.a` for the unit value it returns. Readers cannot tell what these do without tracing them. I want this class, like its sibling UI and handler classes, to use the standard Kotlin runtime's null-check, equality and Unit identifiers. Behaviour should stay exactly the same, including the parameter names in the null-check messages. The aim is code a maintainer can read and trust on sight.

The `EventHandler` dispatch switches on a case index. Case 1 marks a `SerialDescriptor` element. Case 2 connects with a text and language through `GateViewModel`. The default case runs an `IdentifierQuery` search, updates the recent-code history and starts `IdentifierSearchTask`. Each branch opens by null-checking its parameters with `m3.i.e(value, "p0")` and similar calls. The recent-codes filter compares with `m3.i.a`, and cases 2 and the default return `Y2.y_2.a`. The names tell a reader nothing. They only make sense if you already know that `m3.i.e` is a parameter null check, `m3.i.a` is a null-tolerant equals, and `Y2.y_2.a` is the Unit singleton.

The fix is to call the runtime members those helpers probably correspond to. That means `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.areEqual` for the comparison, and `kotlin.Unit.INSTANCE` for the return value. The same substitution is happening across the other classes in this area, such as `CredentialsCard`, `DetailSections` and `ActionHandler`, so doing it here keeps everything consistent. One alternative would be to wrap the helpers in local aliases with readable names, but that adds indirection instead of removing it. Another would be plain `Objects.equals` and `Objects.requireNonNull`. I avoid those because the Kotlin intrinsics keep the same exception type and message format as the helpers probably do, and every other class is moving to the intrinsics anyway.

The parameter-name strings must stay exactly as they are: "p0", "p1", "code", "field" and "<this>". They end up in exception messages, and changing them would alter observable output. The comparison in the recent-codes loop keeps the same sense, with a negated equality deciding which codes go into `others`. The rest of that path does not change. The searched code goes first and the list is capped at 5 via `Z2.l_2.A`. It is then joined with "," and written to the "recentCodes." key for the field.

One edge case needs care. If `Y2.y_2.a` were not actually the same object as `kotlin.Unit.INSTANCE`, identity comparisons against the returned value elsewhere could change. I need to confirm `Y2.y_2` is just the Unit type before switching the returns. Likewise, I should check that `m3.i.a` handles null on either side, as `Intrinsics.areEqual` does, and that `m3.i.e` throws on null the same way `checkNotNullParameter` does.

Beyond this class, the only added dependency is the `kotlin.jvm.internal.Intrinsics` import. The old helpers probably still have other callers elsewhere, so I leave them in place and do not remove them here.

Tests should pin behaviour down rather than names. Calling the default case with a null query should still fail with a null-parameter error that names "p0". A search for a code already in the recent list should move it to the front without duplicating it. The stored list should never exceed five entries. Cases 2 and the default should return `kotlin.Unit.INSTANCE`. Case 2 without an active client should still leave the language unsaved.